The balance reply model used by the deposit callbacks is named BalanceResponse2. The name tells a reader nothing about what the model holds or how it differs from other balance responses. Callbacks across the home page, captcha, skip dialog, reward and followers screens all depend on it. The model should have a name that says it is the rupiah balance reply. The aim is to make these callbacks readable and to stop them being mistaken for one another. Behaviour must not change.

DepositStatusCallback implements Callback<BalanceResponse2> and uses that type in its import, in its onFailure and onResponse signatures, and in its Javadoc. The Javadoc says it makes the same fragment choice as BalanceLoadFailureCallback, "but from BalanceResponse2". That wording only makes sense to someone who already knows what the "2" means. The same model type is also used by PromoCallback, RpBalanceCallback, ConfigCallback, KasCallback, FollowersCallback, FragmentCallback and probably others. The vague name spreads through all of them. I'm renaming the model class itself to RupiahBalanceResponse. I'm not adding a wrapper or alias, because a second name for the same payload would make the confusion worse.

In this file the change is limited to the import, the implements clause, the two callback signatures and the comment text. The body logic stays as it is. It still dismisses loadingHelper on failure without calling fetchBonus, and it still stores the count in the static unusedCounter. The model class file, the Retrofit service interface methods that return Call<BalanceResponse2>, and every other callback all have to move in the same step, or the build breaks. Afterwards I'll search for leftover references, including ones in comments, and check whether any Gson mapping depends on the class name. It probably doesn't, since field names drive serialization. A compile plus the existing callback tests should confirm that nothing changed in behaviour.